The ValdeVan list's coroutine continuations call `refreshItems` and `checkHistoryAndShowDialog` from outside the view model's module, but both functions are `internal`. The continuations need to call them as ordinary public member calls on the view model, with the calls' behaviour unchanged.

Right now `refreshItems(items)` and `checkHistoryAndShowDialog()` on `ValdeVanViewModel` are marked `internal`. The continuation classes, `HandleValdeVanListContinuation` and `AnnouncePinnedHistoryMigrationContinuation`, re-enter them with the saved label and sign bit. They do this through a static-looking form like `ValdeVanViewModel.refreshItems(viewModel, null, this)`, which is not a clean call on a plain member. The name mangling that `internal` brings is probably what pushes callers into this awkward shape. I drop the modifier so both become public suspend members. Then the continuations can simply call `viewModel.refreshItems(null, this)` and `this.ownerViewModel.checkHistoryAndShowDialog(this)`. I keep the bodies as they are, so the state handling and the dialog logic stay the same.

Making them public widens the API surface. That's acceptable because these are already entry points for resuming. Narrower options like `@PublishedApi` still need a look, but they don't help non-inline callers. At the same time, `ValdeVanListBuilder` moves `onClickItem` to take a `ValdeVan` rather than the item UI model, so its callers need updating too. A test should check that resuming through both continuations still updates `uiState` and shows the history dialog as it did before.